When an EventDetectionSdkConfig arrives with an enabledEvents entry whose DriveEventType value this client does not know, the entry still ends up in the deserialized map under an unusable key. Such entries should be skipped instead, so callers only see real event types and configs from newer senders read cleanly.

In the field-1 branch of the reader, each map entry's key is read as an i32 and passed through DriveEventType.fromValue, then put into a HashMap with its string value unconditionally. The current comment admits that unknown ints still produce an entry under whatever fromValue returns. Since the new plan is to test for null, I take it that fromValue returns null for unrecognised values, though I should confirm that. If so, callers get a null key that matches no event type. Two unknown ints would also collapse onto that one key, with the later value winning.

The narrowest fix is to keep reading both key and value, so the protocol stream stays aligned, and put the pair into the map only when key0 is non-null. The comment should also change to say unknown entries are dropped. Readers of the whole struct should not fail, so skipping is better than throwing. A test should encode a map that mixes known and unknown enum ints. It should check that only the known keys survive with their values and that the fields after the map still deserialize correctly.